The live-match polling extension on LiveSyncRepository no longer fits the code around it. It still uses an older remote request path, an older way of reading data out of RemoteResult, extension-style mapper calls, and a post-style update on the local data source. The sibling fetch-and-save code is moving to the shared remote call and the current result and mapper shapes. The polling path should work the same way, so both live flows fetch, map and persist identically. The diff write should also run as one database transaction rather than being posted.

Today fetchLive wraps the remote call in fetchRemote on the IO dispatcher. It goes through remoteDataSource.requestExecutor.fetch, with a type of "live_fixture", a key from cacheKeys.liveFixtureKey(), and a LiveFixtureFetch. It then loops while the scope is active. On a RemoteResult.Success it reads the payload with getDataOrNull() and maps each proto entry with toLiveFixture. For each fixture it adds the home players and then the away players through the toLiveSoccerPlayer extension. Each player is tagged with that side's team id and the fixture status. The stored timestamps are loaded once, on the dispatcher the code calls dbCoroutineDispatcher. When the diff has changes, it hands an UpdateLiveDataLambda to localDataSource.postUpdate.

The problem is drift. LiveFixtureFetchAndSave, the auth actions and the config fetch are all being moved to the same conventions. They read RemoteResult.Success through its data property. LiveFixtureFetchAndSave calls the mappers as plain functions from MatchMapperKt with the proto passed first. It reaches the backend through fendeMexDataSource.fendeMexCall, passing the "live_fixture" type, the region from config.getRegion(), and the fetch's invoke reference. If fetchLive stays on requestExecutor and getDataOrNull, it keeps a second request path and result accessor alive for one caller. Those old paths are probably going away.

I considered keeping the named arguments and the old cache key, and only swapping the accessor. But the sibling path already keys the call by region. Matching it means both live flows share one remote entry point and probably one cache slot, which is the point. I'm also dropping the named arguments on the mapper and loadTimestamps calls. The new call form passes the proto positionally, and I'd rather not rely on parameter names in the timestamp tracker. That leaves me responsible for keeping the order right. toLiveSoccerPlayer takes proto, fixtureId, matchday, team id, then status. loadTimestamps takes fixtures, then players. A swapped pair of Ints would compile silently, so I'll check each signature. UpdateLiveDataLambda also needs an explicit import from app.di3.

For persistence I want the diff applied inside runInTransaction rather than posted. That way the fixture and player updates land together, and the call returns only after the write. The `isActive` check at the top of the loop then sees a finished write. The edge cases otherwise stay as they are. A Success with null data is skipped by the safe call. A non-Success result writes nothing. Timestamps are only loaded once the tracker is uninitialized. No write happens when the diff has no changes. Other callers of postUpdate and requestExecutor, and whether fendeMexCall's signature matches the invoke reference, still need a look across the project.

A test should stub a Success response with two fixtures. It should assert that players come out home-then-away per fixture, carrying teamIdHome or teamIdAway and the fixture status. It should check that the timestamps load on the first response only, and that an unchanged second response triggers no transaction. A changed response should trigger exactly one. Cancelling the scope should stop polling before any further write.